The helper that gates the ringtone context-menu entry and the ringtone-setting path has a misleading name. It suggests the check is limited to GSM phones. Its own comment says any phone type other than PHONE_TYPE_NONE counts, so CDMA and SIP devices count too. Readers misjudge which devices can set ringtones. The name and the comments that cite it should describe what is actually checked. Behaviour should not change.

Right now a private boolean method called isGsmPhone gets the TelephonyManager from TELEPHONY_SERVICE. Its comment says any phone type other than PHONE_TYPE_NONE counts, and so does a device with no telephony manager. So the method has nothing to do with GSM in particular. It answers a broader question, roughly whether the device has telephony. It has two callers. One decides whether the ringtone item is added to the context menu under RINGTONE_SUBMENU_GROUP_ID. The other lets SetRingtoneService start when the device qualifies or when the requested sound type is not TYPE_RINGTONE. The comment above the menu check also names the method, so it would stay misleading after a rename unless it changes too.

I'll rename the method to hasTelephony and update both call sites and that comment. I'm not narrowing the logic to match the old name, and I'm not rewriting the body, because its behaviour is what the callers rely on. The method is private, so the rename stays inside this class. I should still search the project for any reflective or string reference to the old name. No test should change outcome. A check that the ringtone menu entry appears exactly when it did before would confirm the rename is purely cosmetic.